The starline game-type screen always asks the server for its data as if it were 4 September 2021, because that date is fixed in the request. Players therefore see game information for that old day rather than for today. It should request the current day, in the same day-month-year form the server already receives. This screen also still calls the old shared helper for toasts and progress dialogs. The app's other screens are moving to the replacement helper, so this screen should move too, with no visible change to its messages or loading spinner.

In `callApi`, the params map in `getParams` sends `date` as the literal "04-09-2021", along with `names_id` and the `user_id` read through `Physics.ReadStringPreferences`. Every time the screen loads or polls, it asks for that one fixed day. `submitTicket` already builds its date from `new Date()`, but in a different format, "yyyy-MM-dd". So the fetch is the odd one out. It looks like a value left in from testing that never got replaced.

The fix is to format today's date with a `SimpleDateFormat`, using the same "dd-MM-yyyy" shape the literal has. That way the server gets the layout it already accepts. I should not reuse `submitTicket`'s "yyyy-MM-dd" here, because the two endpoints clearly expect different layouts. I'll build the formatter inline in `getParams` with `Locale.getDefault()`, the same way `submitTicket` does. `SimpleDateFormat`, `Date` and `Locale` are already used in the file, so I don't expect new imports. The date is computed each time params are built, so polling that continues past midnight picks up the new day without restarting the screen.

There are edge cases. The date comes from the device clock and time zone. A phone set to a different zone, or with a wrong clock, will request a different day than the server considers current. Near midnight, the client and server may also disagree briefly. `Locale.getDefault()` could also render digits differently on some device locales. `submitTicket` shares this behaviour, but it is something to check against what the server accepts. I'm not changing any of this here; I'm only noting it.

The second part is mechanical. The shared helper class `GlobalClass` is being replaced by `Utils`. Other files in the same move, such as `HomeFragmentStarline`, switch to `Utils.callNumberDialog`, `Utils.clickHeader`, `Utils.callWhatsApp`, `Utils.callCall`, `Utils.showProgress`, `Utils.hideProgress` and `Utils.toast`. In this fragment, I swap the import and change each call. `showProgress` and `hideProgress` keep their names, and `showToast` becomes `toast`. A few call sites need this. The empty-input guard shows "Enter any value". The server-message branch in `callApi` and the "error" branch in `submitTicket` show the server message. The "Time is Over" toast appears before the fragment is replaced. Both `onResponse` and `onErrorResponse` hide the progress dialog. I'd rather update every call site than keep `GlobalClass` as a forwarding alias. Leaving the old class referenced from this file would block removing it, and a half-migrated codebase invites the two helpers to drift apart. Whether `GlobalClass` can be deleted once every screen is migrated still needs a look across the project.

The behaviour around these calls stays the same. `callApi` hides the progress dialog before parsing, so it closes even on bad JSON. The error listeners still hide it and log the status code only when `networkResponse` is non-null. The ten-field blank check is untouched. I need to confirm that `Utils.toast` and `Utils.showProgress`/`hideProgress` behave like the old methods, especially with a null activity, since the "Time is Over" path can run after the fragment is detached.

For tests, the key one is that the params built for `callApi` carry today's date as dd-MM-yyyy, and never the fixed value. Ideally this is checked with a controllable clock, including a case just after midnight. I'd also confirm that submitting with all ten inputs blank still toasts "Enter any value" without sending a request. Finally, both the success and error responses of each request should dismiss the progress dialog.